The ledger tests cover adding bill lines and checking the income total, but nothing checks what happens when a bill card in the panel is opened. A user taps a date card to expand it, taps a line's amount to edit its label, and uses the line's toggle button to delete it. None of this is under test, so a regression in expansion, editing or deletion could ship unnoticed. I want a test that covers this whole path and confirms the stored lines and the income total update correctly.

The existing ledger tests use a helper, showAliInThePanel, that returns the panel's RecyclerView, plus dialog helpers such as type and click on ShadowAlertDialog's latest dialog. The last test checks that childrenLive holds two lines and that incomeTotalText reads "16". What no test covers is interaction inside a card: clicking date_card should reveal expand_layout, and the nested itemsList should let a line be edited through a dialog and removed through its toggleBtn.

Robolectric does not lay out RecyclerViews by itself, so after each state change I call measure and layout on the outer list and again on the nested itemsList before reading children. I also refetch the card after the expand click, because a rebind can replace the child view. MainActivityTest.settle is needed after the click to drain pending work, which is probably LiveData or background updates. Editing means clicking historyAmount, typing into editLabel and pressing saveBtn, then checking that the first stored record's label is "floor tile". I need a View import for the VISIBLE check.

For deletion I relayout, click toggleBtn on the first line, settle, and then assert that childrenLive is empty and the total text reads "0". That last assertion pins down that the total is recomputed when lines disappear, not only when they are added. I assume the starting state holds a single line. It probably comes from the helper's setup and still needs a look, because the empty-list assertion depends on it.